The image display options in the meeting detail list are built with opaque short builder calls (dB, dC, dD, dE, aU, aV) whose meaning is unclear. They should use the image loader's descriptive builder methods instead, so the placeholder and caching behaviour can be read and maintained, without changing what users see.

MeetingDetailAdapter builds its DisplayImageOptions with short methods that say nothing about their purpose. Only the comment tells the reader that loading, empty and failure states all show icon_meeting. The same short calls appear in several other adapters and activities. Each maps to a readable call: dD becomes showImageForEmptyUri, dE becomes showImageOnFail, dB and dC become showImageOnLoading, aU and DG become cacheInMemory, aV and DH become cacheOnDisk, and DI becomes build. I'm converting all of those sites the same way, so one mapping holds across the project.

I'm keeping the existing call order and arguments rather than tidying them. The chain sets showImageOnLoading(0) and then showImageOnLoading(R.drawable.icon_meeting). The later call probably overrides the earlier one, so the loading placeholder stays icon_meeting, as the comment says. Memory caching stays on and disk caching stays off here, and IN_SAMPLE_POWER_OF_2 and RGB_565 are untouched. A test should build the options and check each of these: the icon_meeting drawable for loading, empty and fail; memory cache on; disk cache off; and the scale type and bitmap config.